The SDP provider in the dagger package is declared against an unclear type, `android.javax.sdp.a_2`, so what it binds is hard to read or match against consumers. It should say plainly that it provides `android.javax.sdp.SdpFactory`, consistent with the other provider factories being cleaned up.

Right now `SdpFactory` implements `Factory<a_2>`, imports `android.javax.sdp.a_2`, and both `get()` and the static `provideSdp()` return that type. `provideSdp()` hands back `RTCModule.INSTANCE.provideSdp()` wrapped in `Preconditions.checkNotNullFromProvides`, so a null throws NullPointerException. The meaningful type is `android.javax.sdp.SdpFactory`. The sibling factories are moving the same way, to `AudioDeviceModule`, `Function1`, `NetworkMonitor` and `SharedPreferences`.

The class's own simple name is also `SdpFactory`, so importing the SDP type would clash. I'll drop the import and use the fully qualified `android.javax.sdp.SdpFactory` in the implements clause and in both return types. Renaming the class would be more disruptive. The null check and the lazy `InstanceHolder` stay as they are. I still need to confirm that `RTCModule.provideSdp()` and the component bindings declare the same type. A test should check that `get()` returns that type and still throws on null.